Two things need to change in the item and date screens. Lookups and saves started from dialogs (search, add, edit) should no longer freeze the UI while they run. Dates loaded by stepping back with the previous-date button should be listed oldest first, not newest first.

Right now the QPosff tests assume two things. First, after the duration tap and one press of btn_prev_date, the shown list is day(-1) then day(-3), which is newest first. Second, clicking a dialog's neutral button updates the list synchronously, so `shown(a)` can be read at once. Once the dialog work is moved off the click handler, the result probably arrives as a posted callback. Reading the list straight after `performClick()` would then see stale rows.

I prefer draining pending work with `BillsFixture.idle()` after each click over adding sleeps or a synchronous test-only path. Idling keeps the production code path exercised. The same drain belongs after the positive button in ManageItemTest and QpandnFTest. The date assertion flips to ascending order, day(-3) then day(-1). The search test should still pin down the exact sequence of results per key, which shows that each async search completes before the next one starts.